Several Robolectric test classes each carry their own private helper that writes a single-colour PNG into the test's temporary folder and returns its path. CameraActivityTest and MenuGalleryTest have near-identical copies that differ only in bitmap size. The helper should live in one shared place that any test can use, so the copies can't drift apart.

Right now CameraActivityTest has a private photo(name, color) that calls folder.newFile, writes a 40 by 40 ARGB_8888 bitmap filled with eraseColor as a PNG, and returns the path. MenuGalleryTest has the same body, except its bitmap is 60 by 40. Both depend on the TemporaryFolder rule named folder. I'll move this into a shared testsupport package as an extension on TemporaryFolder. The folder is the only state the helper needs, and an extension keeps calls like folder.photo(...) readable without a base class or a passed-in parameter.

Width and height become parameters defaulting to 40. CameraActivityTest then keeps its exact output with no extra arguments, and MenuGalleryTest passes 60, 40. In this file I delete the private helper, import testsupport.photo, and call folder.photo for a.png and b.png. The Bitmap import may now be unused here and needs a look. The tests' assertions stay as they are. The real check is that both suites still pass with images the same size as before.